When I drag a finger across the graph, the highlighted location lags behind. It lands where the drag started, not where my finger is now. The looked-up point should follow the latest touch position so the readout matches what I'm pointing at.

In the move handling, holdTimer is created only once and then reused, and each move cancels and restarts it, so the lookup runs only 15 ms after the latest move. The trouble is that the onFinish callback of that anonymous CountDownTimer calls determineMyLocationInGraph(event.getX()) on the event it captured when the timer was first built. That object holds the first move's coordinates, not the newest one's. The debounce itself works, but every lookup gets a stale x.

One option is building a fresh timer on every move, but that would throw away the reuse the comment describes and allocate a new timer on each move. I'd rather keep the one timer and keep a lastMoveX field on the view. I set it from event.getX() on every move, before the cancel or create step, and onFinish reads it. Both run on the main thread, so the value it reads is probably current. I also need to update the comment. A test should drag through several x positions and check that the final lookup uses the last one.